A show that auto-advances to the next episode when the current one ends does not remember where the viewer leaves that next episode. Pausing or backing out partway through should save its position so it resumes there later. Both video players need this.

When an episode finishes, the activity marks the end with mEnd and records -1 as the finished episode's ".last" value. It then reopens with the next episode's URI. reOpen calls savePosition and switches the URI, but mEnd is never cleared. Probably savePosition sees mEnd still true and writes the end marker, or skips writing the real position, for the new episode's key. So leaving the second episode after a few seconds leaves its ".last" value wrong, not the position reached. The fix is to reset mEnd to false right after the old episode's position is saved in each reOpen overload. Resetting it earlier would lose the -1 for the episode that just finished. Resetting it inside the completion handler would be too early for the same reason. VitamioVideoActivity has the same two reOpen paths and needs the same reset.

The test plays the 40 s first episode to its end and checks the first URL's ".last" is -1. It then idles 3 s in the next episode and leaves: pause for VideoActivity, back press for Vitamio. It asserts 3 is stored under the 2.m3u8 ".last" key.